The Dagger factories in the HTTP layer, including RetrofitHelper_Factory, refer to Dagger and Retrofit types by unclear one-letter names such as `c` and `m`. Those names do not match the real library API, so the DI graph is hard to read and may not compile against it. The factories should use the real type names.

Right now RetrofitHelper_Factory implements `dagger.internal.c<RetrofitHelper>`, and its static `create` returns that same `c` type. I'm not sure what `c` is. The Dagger type this role calls for is `dagger.internal.Factory`. The factory's `get()` builds a RetrofitHelper from `serverProvider.get()`, and that logic stays as it is. Only the import, the implemented interface and the return type of `create` need to change.

This has to happen in step with the sibling factories. HttpModule_ProvideMttServiceFactory, ProvideMttRetrofitFactory and ProvideClientFactory also move to `Factory`, and their Retrofit types move from `m` to `Retrofit`. A DaggerAppComponent passes `RetrofitHelper_Factory.create(...)` into a `Provider<RetrofitHelper>` field. That works because `Factory` extends `Provider`. The binding is not wrapped in DoubleCheck, so each `get()` creates a new helper, and that behaviour does not change. Any remaining factories that still use `c` probably need the same rename. A compile of the component, plus one check that `create(...).get()` returns a RetrofitHelper, should be enough to pin this down.